Status handling in RequestCentrifugeChannelsRepository and the other API repositories checks raw numbers such as 401 and 403. Bare codes are harder to read and grep, and they vary between files. The repositories should name standard HTTP statuses consistently, with no change in behaviour.

Today mapHttpStatus in RequestCentrifugeChannelsRepository turns 401 into ChannelsResult.Unauthorized and 403 into ChannelsResult.Forbidden. Everything else becomes UnknownError. The sibling repositories repeat the same literals: the token repository, TeamPublicKeysRepository, FetchSharedDataRepository, UserProfileApiRepository, the promo email ones, and others. I'll switch to the java.net.HttpURLConnection constants HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, plus HTTP_BAD_REQUEST where 400 appears. They come from the JDK, so there is no new dependency and no project-local constant file to maintain.

Codes with no named constant stay as literals and keep their explanatory comments. Those are the custom 490 and 429, which HttpURLConnection probably lacks. The mapping must stay identical, so every file needs the import, and each when branch must still map to the same result. The existing tests for these mappings should keep passing unchanged. RequestCentrifugeChannelsRepository needs a case pinning 401 to Unauthorized, 403 to Forbidden, and another code to UnknownError.